The load configuration for cheques has no way to say how the electronic-cheque data of a Cheque should be loaded into a DTO. Callers building a ConfiguracionDeCargaDeChequeDTO can only set the base cheque/valor options. They need to reach the electronic-cheque options from the cheque configuration itself and have those options carried along when the configuration is copied.

Today ConfiguracionDeCargaDeChequeDTO adds nothing beyond ConfiguracionDeCargaDeValorDTO. Its copiarA just delegates to super. The related specialised configuration, ConfiguracionDeCargaDeChequeElectronicoDTO, exists as its own class, but nothing links the two. So a caller loading a cheque cannot express electronic-cheque options through the parent configuration. The same gap shows up across several other configuration classes: ElementoDeVentaValorizado, MateriaAcademica, CentralDeTelefono and others. I follow the same pattern here so the generated family stays uniform.

I hold a field that starts as null and expose a lazy getter. The getter creates the child with generar(false) and then seeds it with copiarDe(this), so it inherits whatever the parent was set to at first access. Building it eagerly in the constructor would cost an object for every configuration, and copiarDe would take the parent's state before any setters run. Because of that snapshot, changes to the parent after first access probably do not flow into the child. I need to check that this is acceptable.

In copiarA I copy the reference, not a clone, so the copies share one child. A test should pin down three things: the getter returns the same instance on repeated calls, the child reflects the parent's settings at first access, and copiarA carries the child across.